When the widget chooser combo box's list is opened, it does not show the colors the UI sets up, such as the darker selection background. Pressing the down key also fails to move from the selected item to the next one. The open list should carry those settings, and keyboard navigation should work normally.

Right now installComponents builds listBox as a fresh JList and applies the background and selection colors to it. Only later does it call createPopup. The popup that BasicComboBoxUI creates has its own list, and that list is the one actually shown. The styled listBox is a separate object that nobody displays. The base class's key actions, such as "selectNext", probably also read listBox and expect it to be the popup's list. So they work against a list that has no model state tied to what the user sees, and the down key does not advance.

The fix is to create the popup first and take listBox from popup.getList() before the color settings run. That way the styling lands on the visible list, and the base UI's assumptions hold. I would rather do this than copy the colors onto the popup's list afterwards, because keeping two lists is the root of the problem.

The later createPopup call after the editor setup has to go, so that popup is not replaced by a second instance. I still need to check that createPopup does not depend on the editor or on anything set after this point.

A test should open the popup, get its list through the accessible child, and check that its selection background is the darker background. It should then fire "selectNext" and confirm that the next item, "Now Playing", becomes selected.